The hot comment list parses the server response but drops several values the client now needs. For the commenting user, the level badge image, role, level and short description are lost. For the attached goods, the image and alias are lost, and for tags, the title is lost. As a result, comment items cannot show level badges, role markers, product thumbnails or proper tag titles. All of these values should survive parsing and be readable from the existing list data, so the screens can show them.

The hot-comment bean is a set of plain Serializable classes nested inside CommentHotListBean. Each class exposes private fields through getters and setters. These classes are probably filled by a JSON mapper that matches keys to field names. Any key without a matching field is silently ignored, which explains why the badge, role, image and title data never reach the UI. There are four places to fix. The nested class just above UserBaseInfoBean already holds level but lacks the level image and role. UserBaseInfoBean holds skinResults but has no level image, description, level or role. The goods class with goodsGroupTag has no image source or alias. TagsBean has name but no title.

The simplest fix that fits the existing style is to add fields to each of these nested classes, with getters and setters in the same pattern. I prefer this to building a shared user or goods class, because the other beans being extended alongside this one also repeat fields such as imageSrc and alias per class. A shared class would break that convention and could change how existing responses map.

Field names must match the server keys exactly. The spelling userDescz looks odd, and why it is spelled that way is unclear, but it has to stay as the server sends it. The integer fields default to 0 when a key is missing, so callers cannot tell "absent" from "zero". Missing string fields stay null, so the views that bind these values probably need null checks. Those views still need a look. A test should deserialize a sample hot-comment payload and confirm each new value lands in the right nested class. It should also check that a payload without these keys still parses, giving null strings and zero ints.